The status line service fails with a NullPointerException when the status line holds a contribution item that has no id. This happens both when checking whether any indicator is present and when checking for a specific visible indicator. Items without ids are normal in a status line and should simply be ignored, not crash these lookups.

In hasIndicator I loop over fStatusLineManager.getItems() and call getId().startsWith(ID_PREFIX) on each item. The existing comment even admits that getId() can be null and would throw. The id-specific check calls items[i].getId().equals(id), so it hits the same null dereference. An anonymous ContributionItem built without an id is enough to break either method.

For the prefix check I add an explicit null guard before startsWith. An item with no id can never be one of our indicators, so skipping it is correct, and I rewrite the comment to say so. For the equality check I flip it to id.equals(items[i].getId()). That tolerates a null item id and keeps the visibility condition as it is. It does assume the caller never passes a null id, which seems reasonable for this lookup. The test should put an id-less item ahead of the real indicator. That means changing the existing "empty" ContributionItem to use the no-argument constructor, then checking that both lookups still work without throwing.